When the study material screen is opened in free-only mode, it starts showing every item after Android recreates it, for example after rotation or process death. The screen should keep showing only free items across recreation, so users do not suddenly see paid material in a free list.

Today the filter lives only in the public field freeOnly, set by the StudyMaterialFragment(boolean) constructor. Android recreates fragments through the no-arg constructor, which leaves freeOnly false, and the doc comment on the boolean constructor already admits this. So after a configuration change or process restore, the free-only instance quietly becomes an all-items one.

I'll persist the flag myself. I'll override onSaveInstanceState to write freeOnly into the outgoing Bundle. I'll override onCreate to read it back when the saved bundle is non-null, and to keep the constructor value on a first launch. The other route is putting it in fragment arguments. That would also work, but it would mean changing how callers build the fragment. This way the existing constructor keeps working unchanged.

onCreate runs before onCreateView, so the restored value is in place before the list is built. I'll update the constructor comment to match. A test should recreate a free-only fragment and check that freeOnly stays true, and that a fresh default instance stays false.